The settings screen's section wrappers, ScreenSection among them, cast their composer argument to the project's own UiComposer type. The Compose runtime hands them androidx.compose.runtime.Composer, so these casts don't line up with what callers actually pass. The wrappers should accept the standard Compose composer and forward it to the RecordFormComponents calls.

ScreenSection.invoke casts o1 to runtime.UiComposer. It checks that o2 is a non-null Integer and otherwise ignores its value. It computes fixed changed flags through RuntimeHelpers.updateChangedFlags(1) and calls RecordFormComponents.StatusButton with the captured fields plus the composer. The only thing tying this class to UiComposer is the cast and the import. The fix is to import androidx.compose.runtime.Composer and cast to that. The flags, the Integer check and the call stay as they are.

I could add an adapter that wraps one type in the other, but that keeps two composer types alive. Moving everything to the real type is simpler. The sibling wrappers need the same edit: TitledTextSection, TripleActionSection, SectionContent, ExpandableSection, ProgressSection, DispatchContent and ToggleIcon. ToggleIcon also calls shouldRender, which becomes Composer.shouldExecute. RecordFormComponents.StatusButton must then take Composer; that still needs a look. A test should invoke ScreenSection with a Composer and confirm StatusButton receives the same instance.